The manga adapter that handles deleting a row by id and rewriting a whole row by id does not work as a delete/update adapter. It is built as an insertion adapter, its constructor passes an extra argument that does not fit, and every bind call passes the value first and the position second. So the manga data layer does not build cleanly, and where a call does slip through, values could land in the wrong placeholders. Deleting a manga or saving changes to one must bind each column to its own placeholder. The sibling manga adapters and the save routine have the same fault.

The adapter has two modes chosen by `kind`. Kind 0 binds only the id to the single placeholder of a DELETE. Every other kind binds all 26 manga columns in order and then binds the id again at position 27 for the WHERE clause. The class comment says `MangaDao` keeps only the kind 1 instance, as its `updateAdapter`. Yet the class extends `EntityInsertionAdapter` and calls `super(database, 0)`. An update adapter should not carry insert semantics, and I doubt that two-argument constructor matches Room's base class. The sibling insert adapter passes `super(database, 1)` in the same way, which suggests the second argument is a leftover and not something Room expects.

The bind calls are the bigger problem. As far as I know, `SupportSQLiteStatement` takes the one-based index first and the value second. Here every `bindString` and `bindLong` has them reversed, as in `bindString(manga.id, 1)`. The string calls should fail to compile. The long calls are worse, because an int field such as `version` or `year` in the first slot could widen and compile, binding a literal position number into a placeholder picked by the field's value. The `bindNull` calls take only an index, so they are already right. This is one systematic fault, not a scattering of typos.

The fix is to move the class onto `EntityDeletionOrUpdateAdapter`, which matches what `MangaDao` uses it for. I also call the one-argument `super(database)` and put the index first in every bind. I could keep the insertion base and only swap the arguments, but that would leave a delete/update statement behind an insert-shaped API, and the DAO's use of it as `updateAdapter` would still be odd. I do not plan to add a helper that reorders arguments either. Reading "index, value" in the usual order is what keeps this file checkable against the SQL, so I keep the numbering and column order exactly as they are and change only the argument order. The methods that return `createQuery()` and the rest of the class body I still need to look over, so that they fit the new base class's abstract methods.

There are a few edge cases. Kind 0 must keep binding the id alone at 1, as its comment says. In the update path, positions 17, 19 and 26 are nullable. A null publication demographic, a null latest uploaded chapter, or a null `lastSyncedForUpdates` (converted to a `Long` that may be null) must still go through `bindNull` and not through a converter. Position 27 must be the id again, not another column, or the update would match the wrong row or none at all.

The same reversal appears in `MangaInsertAdapter`, which also passes an extra constructor argument, and in `MangaSaveCallable`. That callable binds 19 SET values and the id at 20 for its partial UPDATE, with nulls at 14, 16 and 19. I fix those in the same way so the whole manga data layer agrees on argument order. The comments there that describe index order stay true. I should also check that `MangaDao` still types its `updateAdapter` field in a way the new base class satisfies.

A test should run against a real in-memory Room database. It should insert a manga, update it through the DAO with every field changed, and read it back to confirm each column holds its own value. It should do this once with the three nullable fields set and once with them null. It should check that a second manga with a different id is left untouched. Finally, it should confirm that the delete path removes exactly the row whose id is bound and that the affected count reported is one.